Server responses that contain multi-byte characters, such as Chinese messages, sometimes come back garbled. This happens when the body arrives in several reads. The response text should decode correctly however the stream is chunked, so that messages shown to players and parsed by the SDK stay intact.

Today the response loop reads the stream into a 1048576-byte buffer. On every read it turns just that chunk into a String with new String(buffer, 0, len) and appends it to the StringBuilder. If a read ends partway through a multi-byte UTF-8 character, both halves decode separately. Each half becomes a replacement character, and the text is corrupted. Chinese error messages from the server are exactly this kind of content. The bug is intermittent because it depends on how the network splits the data.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once after the loop. I keep appending that single result to the StringBuilder, so the code after the loop is unchanged. Decoding still uses the platform default charset, the same as the old per-chunk String constructor. That is probably UTF-8 on Android, but it is worth checking whether an explicit charset should be used. A test should serve a body with a multi-byte character split across two reads and assert the decoded text is exact.